The insurance payment screen reads its insurer address from a JVM system property meant for pointing the app at a local test server, which leaks test wiring into shipping code. Its backend address should be configured in the app's central constants class, like the other server addresses.

Right now `OccupationPay.URL` calls `System.getProperty("galvonex.backend", …)` with the real insurer host as the fallback. The insurance PDF screen, `BaoxianPDF`, does the same with the pdf.js viewer address. Other endpoints already live as public static fields on `SystemConst` (`PolicyNewsDetail_yz`, `FILEUPDATE_URL_yz` and others). So these two screens are the odd ones out: each carries its own override mechanism, and the comment refers to a test setting. I will add `insurer` and `insurancePDF_yz` to `SystemConst`, holding today's default values, and have both screens read from there. Both screens then keep the same target in production.

`URL` stays `static final`, so it copies `SystemConst.insurer` once, when `OccupationPay` is first loaded. That means anything that redirects the insurer, probably the test setup, has to assign the `SystemConst` field before that class loads. The insurance and policy-news tests use `System.getProperty("galvonex.backend")`, so how the test setup maps that onto the constants still needs a look. `CALLBACKURL` stays hard-coded. A test should confirm that the pay page loads from the configured insurer address and the PDF viewer from its configured prefix.